The tests can open a dialog and click its buttons, but they never check that the dialog is actually usable on screen. Examples are the hangman game-won dialog and its close and go-home buttons. A dialog that is squeezed narrower than the screen, or that has buttons cut off or too tiny to tap, still passes. We want tests to be able to assert that a dialog fills the screen's width and that its named controls sit fully inside it at a tappable size.

The shared test helper class, AppRun, already builds activities for Robolectric tests and waits on conditions. Nothing in it looks at a dialog's geometry, so a layout regression in a dialog goes unnoticed. I'll add one static helper that takes a Dialog and a list of view ids. It asserts that the decor view's width equals the display's widthPixels. For each control it then asserts a minimum width and height of 32 pixels, and checks that the control's on-screen rectangle lies within the decor view's on-screen rectangle. I compare screen locations rather than getLeft/getTop because the controls are nested, and parent-relative offsets would be misleading.

Failure messages use the resource entry name, so a broken test names the exact button. It's a varargs helper rather than assertions inline in HangmanTest because other dialog tests will probably want the same check. findViewById returning null for a wrong id would throw, which is acceptable in a test. The hangman win test should call it on the GameWon DialogFragment's dialog with R.id.close and R.id.goHome.